The permission helpers for saving screenshots and placing calls are cluttered. They cast activities to Context even where no cast is needed, and they compare the target SDK version against a bare 23. A reader has to know that 23 means Marshmallow, and the casts hide what type is actually being passed. The code should state its intent plainly and do exactly what it does now.

In ScreenShootPermissions, saveScreenShootWithPermission calls PermissionUtils.hasSelfPermissions with the activity explicitly cast to Context. The result handler does the same cast and also checks getTargetSdkVersion(activity) < 23 before falling back to the current permission state. GeneralizeShareActivity is an activity, so it is already a Context, and the cast does nothing. The literal 23 is the API level where runtime permissions began, which Build.VERSION_CODES.M names directly. I will drop the casts, import android.os.Build, and compare against Build.VERSION_CODES.M. Build.VERSION_CODES.M has the value 23, so the comparison keeps the same strict less-than bound and behaves the same way. The same pattern is repeated across the call-phone and screenshot helpers in several packages, so I am making the same edit in each of them for consistency. Where a raw request code like 16 is passed to requestPermissions, I will use the named constant instead. Whether that constant really equals 16 still needs a look.

This file still needs the Context import, because the public method takes a Context parameter, so only Build is added here. The other helpers lose their Context import only where nothing else uses it. Nothing here should change behaviour, so tests should pin down the existing branches. With permission already held, the screenshot saves immediately. With a target below M and the permission missing, the denied callback fires. Otherwise the result depends on verifyPermissions(grantResults).